The wallet code no longer compiles against the current chains library. That library exposes its built-in chains under capitalized names such as ChainInfo.Ethereum, but this code still refers to them as lower-case properties like ChainInfo.ethereum. The ethereum fallback and the Biconomy non-4337 reset path both need to point at the library's current names so the module builds again. Behaviour should stay exactly as it is.

In this utility object, ChainInfo.ethereum appears in several places. It is the fallback whenever ChainInfo.getChain(chainId, chainName) returns null: in the chain lookup before the Biconomy check, in the setChain call further down, and in the helper that returns a wallet's chain. It is also the target of the Biconomy branch when the resolved chain is not isSupportedERC4337(). There, ParticleNetwork.chainInfo, wallet.chainId, wallet.chainName and ParticleConnect's chain are all reset to ethereum before selectedWallet runs. The chains library now names these members in capitalized form, so every lower-case reference fails to resolve. I rename each one to ChainInfo.Ethereum and leave the control flow and fallback choice untouched.

I don't add local aliases or extension properties to keep the old spelling. That would hide the library's naming and drift from the other callers. The same rename is also needed in the wallet main fragment, the second-adapter connect fragment, the private-key login activity (which also moves to Solana), the chain-change event default and the NFT detail fragment, while ParticleNetwork's default chain needs the matching rename to ChainInfo.Solana. Other lower-case uses, such as ChainInfo.Companion.ethereum.icon in the login activity, still need a look. A test should pin down two things: an unknown id and name pair resolves to ChainInfo.Ethereum, and in Biconomy mode an unsupported chain ends with the wallet's chainId and chainName equal to Ethereum's.